The shared consumer classes reach MuscularAnatomyModel's filter handling only through static forwarding helpers such as filtersCreatedWith and processFilterModelsWith, because the real methods are private. That extra layer makes callbacks hard to follow. The consumers should call the model's own methods directly, with unchanged behaviour.

Right now processFilterModels is private. It asks dataManager.isNeedUpdateFromServer("muscular/submuscles") and chains the result. filtersCreated is private too, and passes models and muscleItems to the presenter when one is attached. Since neither is visible outside the class, ModelActionConsumer case 10 and ModelResultConsumer2 case 5 go through static bridge methods. The same pattern repeats across other models like BoneModel and SkeletalActionsModel. I want the consumers to cast the owner and call filtersCreated and processFilterModels directly. So I am relaxing both methods to package-private, not public. That is just enough for classes in the same package and does not widen the model's API. The consumers probably share this package, but that still needs a look.

The bodies stay as they are, so the null-presenter guard in filtersCreated still holds. I still have to check whether filtersCreatedWith and processFilterModelsWith have any other callers, and drop them if not. A test should pin down two things. Action case 10 should deliver the argument list and the emitted list to the presenter's filtersCreated. Result case 5 should trigger the submuscles update check.